Push notifications can show the wrong sender's content. When profile responses for several senders come back out of order, each one takes whatever message is at the front of the queue. A failed or unrelated profile response also throws a queued message away. Each message should be handled only once its own sender's profile has loaded, whoever requested that profile.

Two smaller problems need fixing too. A message held while the app is starting is reported as delivered twice. A push without an id crashes when its notification is built. It should fall back to id 0.

Today `onServerAction` in `PushMessageManager` polls the head of `pendingTestMessages` or `remoteMessages` before it checks whether the response succeeded. It then goes on only if the action succeeded and `pendingUserIds` contains the user id. So every response of a given origin eats one queued item. That includes failures and responses about someone else. The class comment says as much: a message is paired with whichever response arrives next. If requests for A and B are in flight and B's profile arrives first, A's message is built with B's profile, or it is dropped.

I want to pair by sender instead of by arrival order. For the test-message path I scan `pendingTestMessages` for the first payload whose `getUserId()` equals the response's user id. For the remote path I compare against `getData().get(getUserIdKey())`. I use `TextUtils.equals` so null ids don't throw. The item leaves its queue only inside the success branch, with a non-null user id, and only after the null check on the match. A failed response, or one for a user with nothing queued, leaves both queues alone. I keep removing from `pendingUserIds` there as well.

I considered keeping the `pendingUserIds.contains(userId)` guard. Once matching is by sender it adds nothing. It also blocks a case I want to allow: a profile request made elsewhere in the app can satisfy a waiting message for that same user. So I drop it, and any successful profile response for a sender takes that sender's first queued message. With more than one message from the same sender, they still come out first in, first out. A few edge cases remain. A null user id skips the success handling entirely. The disabled-notification check still runs after the item is taken, so a disabled type still discards the message. The origin split stays as it is: only "handleTestMessage" reads the test queue.

`dispatchMessage` has a separate bug. When the app is starting it calls `queueMessage` and then falls through to the delivery tracking at the end of the method. When the queue is flushed the message is tracked again. The comment even says it is reported twice. I return right after queueing, so a held message is reported once, when it is flushed. That relies on the flush calling back into `dispatchMessage` or otherwise tracking delivery. The old comment implies it does, but I should still check the flush code.

Both `createActivityIntent(Integer.valueOf(pushMessage.getPushId()), ...)` in the rich-push path and `notifyWithId` call `Integer.valueOf` on the push id. An empty or null id throws. I fall back to 0 when `TextUtils.isEmpty` is true. Every push without an id then shares notification id 0 and the same pending-intent request code, so each new one replaces the last. That is acceptable for pushes that have no id. A non-empty id that is not numeric still throws, and the comment keeps saying the id must be a decimal integer string. I also update the comments on the queues, on `onServerAction` and on `dispatchMessage` to describe the new pairing and tracking.

Tests should cover several cases. Queue messages for A then B, deliver B's successful response first, and check that B's message is built with B's profile while A's stays queued. Check that a failed response leaves both queues unchanged. Check that a response for a user with nothing queued consumes nothing. Check that a successful response whose request this class did not make still releases the matching message. Check that a message dispatched while the app is starting is tracked exactly once after the flush. Finally, a push with an empty id should post a notification with id 0 instead of crashing.